The quiz loader points at the content provider's URI enum and the sync key generator by names that don't match the rest of the app. Other classes refer to the same provider endpoints under other enum names, so the codebase has no single vocabulary for "which provider URI to hit" or "make a new sync key". I want the quiz loader to use the same provider URI type and sync key method as the rest of the app. Its queries, updates and inserts must reach exactly the same endpoints as today, and quiz loading must behave the same. This keeps the module building alongside the other renamed classes.

Today the quiz loader does all its database work through the content resolver. It runs several raw SQL reads through `IridayProvider.UriEndpoint.RAW_QUERY`: the pending on-activity-start user quiz, its questions ordered with unanswered ones last, the quiz header, and the random question selection. It updates `USER_QUIZZES` to force completion of a quiz that has no answered questions. When it builds a new quiz it batches inserts into `USER_QUIZZES` and `USER_QUIZ_QUESTIONS`. It also mints sync keys with `AppSettings.createSyncKey()`, once for the quiz and once per question.

The trouble is naming, not behaviour. Other parts of the project reach the same provider URIs through `ProviderTable`, and the call endpoint goes through `UriEndpoint` next to a `DbMaintenanceAction` enum. Those are being brought together under one provider URI type, `IridayProvider.UriTarget`, with `DbCommand` for the call actions. Once that lands, the quiz loader's references to `UriEndpoint` no longer match the shared name, so it has to follow. The same applies to the sync key helper: the shared name on `AppSettings` is `newSyncKey()`, and both call sites here should use it.

I'll keep this to a straight rename at each call site. I could leave a forwarding alias in `IridayProvider` so old code keeps compiling, but that keeps the split vocabulary this effort is trying to remove. It would also let new code drift back to the old names. Importing the nested enum directly, as `EventStatics` does with `UriTarget`, would also work. Here, though, every reference is already fully qualified through `IridayProvider`, so I'll keep that form and only change the middle segment. That keeps the file's style and makes each change easy to check by eye.

The main thing to watch is that each constant keeps its meaning after the rename. `RAW_QUERY`, `USER_QUIZZES` and `USER_QUIZ_QUESTIONS` must exist on the new enum and still map to the same URIs and provider handling as before. I still need to open `IridayProvider` and confirm that, rather than assume the constant sets line up one to one. Likewise, `newSyncKey()` must produce keys in the same format as before. The force-complete update selects rows with `SyncKey = '...'`, and the server side presumably relies on that format too. The SQL strings, the `ContentValues` keys like `DbVersion` and `SyncState`, and the batch structure all stay as they are.

Anything else still naming `UriEndpoint`, `ProviderTable` or `createSyncKey` has to move in step, or the build breaks. I'll search the project for every remaining reference, including any imports of `IridayProvider.UriEndpoint` that would become unused or dangling. The other renames going on at the same time, such as `DbStatics.callProvider` now taking a `DbCommand`, are separate. This loader shouldn't need to know about them unless it calls those helpers somewhere outside the blocks I'm touching.

For verification, a compile pass is the first gate. Beyond that, a test should pin down behaviour at the provider boundary. Given an existing incomplete user quiz, the loader should query through the raw-query URI and return it with its questions in the same order. Given a quiz with no answered questions, it should issue the update to the user-quizzes URI with the expected sync-key selection. Given no pending quiz, it should insert one user-quiz row and one question row per selected question, each with a non-empty, distinct sync key. A mock or recording content resolver that asserts on the URIs it receives would catch any constant that mapped to the wrong endpoint.